Two Robolectric tests, AfterclicklastTest and AllThingRecyclerTest, each repeat the same five lines to check that tapping a row opens the video screen with the right key, name and video id. The duplication should go, so the check stays consistent and one place covers future screens.

Today each test fetches the next started activity from shadowOf(screen). It asserts that the component class is Afterclicklast. Then it compares the "key", "str" and "st" extras against literals. The Screens test helper already holds shared start/rows-style utilities for these screens, so a static assertion there fits. The alternatives are a base test class or a custom matcher, and both are heavier than this suite needs. The helper takes the activity plus the three expected strings. It pulls the intent itself, so callers no longer need the Intent import. I should drop that import from AllThingRecyclerTest if nothing else there uses it, and Screens needs the Afterclicklast import.

The assertions must keep their order: class first, then extras. That way a wrong target fails before an extras mismatch hides it. If no activity was started, next is null and the helper throws a NullPointerException, the same as the inline code does now. Separately, the ForceUpdateCheckerTest temp remoteconfig file should be marked deleteOnExit so runs don't leave files behind.